The generated binding base classes, PaymentOptionsBinding among them, extend a project-local BindingUtils class instead of the standard androidx data binding base class. That keeps them apart from androidx data binding's own behaviour and tooling. They should extend androidx ViewDataBinding directly.

PaymentOptionsBinding is the abstract base for the day-range options layout. It holds a TransactionDaysViewModel plus typefaced radio buttons and text views, and it currently extends binding.BindingUtils. The same pattern repeats across many abstract binding bases: InputFieldBinding, TextInputBinding, ContainerBinding, SpinnerItemBinding and others. In each, the thing that should be androidx.databinding.ViewDataBinding is a local class. I want every one of them to extend ViewDataBinding, with this file as one part of that sweep.

For the Java bases I swap the import and change the superclass outright. Kotlin callers use the BindingUtils name in many places, so for them I alias ViewDataBinding as BindingUtils and leave their bodies alone. One of those files also needs IncludedLayouts taken from ViewDataBinding.

The main risk is that ViewDataBinding's constructor and abstract methods differ from BindingUtils. PaymentOptionsBindingImpl and the other subclasses still need a look to confirm they call a matching super constructor and implement what ViewDataBinding requires. The test to rely on is a full build, plus inflating the day-range options layout and checking the viewModel binding still works.